The level-choose header centers its level number label using the bare integer 1, plus a comment explaining that 1 means center. The intent should be readable straight from the code, without a comment or knowledge of the integer, so the magic number should go.

In LevelChooseHeader, levelNumberLabel.setAlignment(1) centers the label's text. A comment is the only thing that says 1 means center. The label is given the title image's width and sits centered on it, so the text lands in the middle of the title image. Only the way the alignment value is written is a problem. The behavior is correct.

libGDX's Align class already names this value. Align.center is 1, so passing it keeps the label's alignment exactly as it is and makes the comment unnecessary. Keeping the literal with a better comment would still leave the value readable only through the comment, and a local constant would duplicate what the library already provides. The only other edits are importing com.badlogic.gdx.utils.Align and deleting the comment. Because the value is identical, there is nothing new for a test to pin down beyond the label's text still being centered within the title's width.